The injector factories in app.di, such as InputBirthdayFragmentSubcomponentFactory, implement an interface and method with unclear names, u9.a_2.a_3 and a(Object). They should implement Dagger's AndroidInjector.Factory with create(Object), so that Android injection works with the standard contract and readers can tell what these classes are.

Today InputBirthdayFragmentSubcomponentFactory implements u9.a_2.a_3, and its method a(Object) returns u9.a_2. The method casts the argument to InputBirthdayFragment, passes it to Preconditions.checkNotNull, and returns a new InputBirthdayFragmentInjector built from the stored AppComponent. The MypageActivityComponent parent is dropped. These names say nothing about the role of the class, even though it plainly acts as an AndroidInjector.Factory. I switch it to implement AndroidInjector.Factory, rename the method to create, and have it return AndroidInjector. I also import di.AppComponent explicitly. The body stays as it is: a null argument still fails checkNotNull, and an argument of the wrong type still fails at the cast.

I am not using a local alias, because the whole set of factories has to move together. HelpFragment, FesTopFragment, QRCodeActivity, TaskFragment, PlusFragment and the others make the same switch. Anything that still refers to u9.a_2 probably needs a look too. A test should check that create returns a fresh injector and that it throws on a null argument.